The connection-handling and delayed-restart code in the Bluetooth service carries redundant local copies: the incoming `Timer` is re-aliased under a second name before every scheduling call, and a boolean is copied into an extra final local just so an anonymous callback can read it. This makes the method harder to follow and suggests two different timers or values where there is only one. The code should use the original timer and the original flag directly, with the same scheduling and the same resulting `delayedServiceRunning` value as today.

The handler method gets a `Timer` named `t` and, after creating the `Handler`, assigns it to a local `timer`, then schedules three separate tasks on `timer`: the preference-based delay, the 20-second reconnect window after which Bluetooth is switched off if `bluetoothStatus` never reaches 4, and the 5000 ms delay. The alias adds nothing, since it points at the same object, so I call `t.schedule` directly at all three places and drop the local. The `Handler` and the posted runnables stay exactly as they are, so the callbacks still run on the thread that owns the handler.

In the delayed-restart block, `wasRunning` is copied into `finalWasRunning` only so the inner `Runnable` can assign it to `delayedServiceRunning`. On a current Java level, an anonymous class can read a local that is effectively final, so I read `wasRunning` directly. That only compiles if `wasRunning` is never reassigned after initialisation in that method, which I still need to confirm. If it turns out to be a field rather than a local, the callback would read its value when it runs, not when the task is scheduled. That would be a behaviour change, so I need to check what `wasRunning` is before relying on this.

No other file needs changes. A test should show that each timed path still fires after its delay and takes the same action as before, and that `delayedServiceRunning` ends up true once the delayed task runs after a restart where `wasRunning` was true.